A few file-screen flows misbehave and have no tests to hold them. If a link opens the file browser at a folder outside the storage root, such as the file-system root, pressing path-back does not stop with the "已是根目录" message. When the preview screen is opened without saying whether it came from a scan, "scan for device" passes the wrong mode on, so the device that is found may not get the files. A pull-to-refresh during multi-select in the category screens must leave nothing selected and a consistent choice. These flows need fixing, and tests so they stay fixed.

Today the path-back handler in FileActivity treats only PATH_ALL as the top. A deep link can open any directory, including "/", and from there the handler goes on to the parent. For "/" that parent is null, so probably nothing sensible is loaded and the user gets no feedback. The check needs a second condition: `new File(filepath).getParentFile() == null` also counts as the root and shows the same "已是根目录" toast. I am not adding a separate message, because for the user both cases are the same situation.

In SendPreviewActivity the scan button forwards "isScan" by reading the intent with a default of true, while initData reads the same extra with a default of false. A preview opened with no extra therefore believes one thing and tells ScanDeviceActivity the other. I want both places to use the one value initData already keeps, the isScan field, and not pick a matching default in a second spot. That removes the disagreement instead of moving it. In the test, the preview is started without the extra, and I assert that the scan intent carries false, reading it with a default of true. A missing extra would then fail the test rather than pass quietly.

For refresh during selection in DocumentCassificationActivity, my guess is that a stale choice can outlive the reload, so what would be sent no longer matches the rows on screen. That screen's refresh path still needs a look to confirm. SwipeRefreshLayout has no public call that fires its listener, and faking a drag in Robolectric is fragile, so the test reads the private mListener field by reflection and calls onRefresh directly. The listener is what a real pull ends in, so this is honest enough, and it needs a small reflective helper.

The test long-presses p.JPG to enter selection, refreshes, waits for the row again, then taps it once and presses send. The next activity should get a SEND_LIST of exactly one entry. A leftover selection would either toggle the row off or double-count it, and both break that count.

FileActivity has some nearby cleanup that this work exposes. Directory loading runs on an Rx chain that nothing disposes. Once these tests open several screens one after another, a load can finish on a destroyed activity, so I collect the subscriptions and clear them in onDestroy. Resetting to the top also uses scrollTo(0, 0), which does nothing on a RecyclerView, so it becomes scrollToPosition(0). Leaving multi-select only restored the title and buttons inside the branch that walks existing items, so an empty folder kept the selection header; that reset moves out so it always runs. SuperToast's delayed dismiss can throw when its activity is already gone. I catch it there and print it, the way the other toast errors are handled.

The root-path test opens "nexttransfer://file/file?path=/", waits until btn_path_back is shown, clicks it, and expects the root toast. On the transfer side, the scan setup in the service test is pulled into a helper so a new test can check that scanning goes on past a silent host and a reply that is not JSON.